The view holder in MenuListAdapter still calls its menu views mTextShopName and mImageShopLogo, as if each row showed a shop. The rows are menu entries with a name, an icon and a push-count badge. The field names mislead anyone reading or changing the adapter. Give these fields names that say what they hold: the menu item's name and its icon. Behaviour and layout must not change.

MenuViewHolder has three public fields, among them mTextShopName and mImageShopLogo. They are bound to R.id.txt_communication_name and R.id.imv_communication_item. In onBindViewHolder they get the MenuItem's getmName() and getmIcon(). So the data is a menu entry's label and icon, but the names suggest shop data. I'll rename them to mTextMenuName and mImageMenuIcon. I'll update the declarations, the findViewById assignments in the constructor and the two uses in onBindViewHolder together. mTextCount already fits, so I leave it as it is.

The fields are public, so other classes could reference them. Only this adapter file needs to change, but a search for the old names elsewhere is still worth doing to be sure the build passes. I could also rename the layout IDs (txt_communication_name, imv_communication_item) to match. I'm leaving them as they are, because that touches the XML and maybe other code, and this task is only about readable Java names. This is a pure rename with no change in behaviour. The check I want is that the project still compiles. The existing checks should show the same name, icon and badge per row as before, including the INVISIBLE badge when the count is zero.